Several activities cast the result of findViewById to TextView, ImageButton or ListView only to call plain View methods such as setVisibility, setEnabled, setOnClickListener or setEmptyView. These casts are redundant noise that lint flags. They should go, with behavior unchanged, to keep the code clean.

In the permissions screen, the empty-permissions branch and the non-empty branch both cast findViewById(R.id.permissions_text_view) to TextView just to call setVisibility. setVisibility is defined on View, so the cast adds nothing. I'll drop it there. I'll keep the casts on the setText calls for permission_title_text_view and permissions_text_view, because setText does need a TextView. The same pattern shows up in the downloads, manage-apps, my-apps, subcategories and app-details activities, so I'll clean those too. That covers visibility toggles, setOnClickListener and setEnabled on expand_app_image_button and rating_button, and setEmptyView. Each stays cast where TextView-specific or ListView-specific methods follow.

In MyAppsActivity and SubcategoriesActivity the ImageButton import probably goes unused once the cast goes, so I'll remove it there. Other imports should be checked before deleting anything. Nothing changes at runtime, apart from losing a possible ClassCastException if a layout ever changed the widget type. A test only needs to confirm the views still hide and show as before.